The activity base class locks the screen to portrait by passing a value from Configuration, which describes the device's current orientation. Android's orientation request expects a screen-orientation constant instead. The code probably works only because the two values coincide, and lint flags it. The Play Services availability check also spells out the full package path of the result codes on every line, which makes it hard to read. I want the portrait lock to use the intended constant, and the availability check to be easy to read, with no change in behaviour.

In the activity's setup, setRequestedOrientation is called twice with Configuration.ORIENTATION_PORTRAIT. The first call is inside the landscape branch of the large-device workaround. The second is the unconditional "縦向きに固定する" lock. Configuration.ORIENTATION_* values describe the current configuration, which the code already reads into current_orientation. The request API takes ActivityInfo.SCREEN_ORIENTATION_* values. Both portrait constants probably share the same numeric value, so today's behaviour is right by accident. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both places and import ActivityInfo. The comparison against Configuration.ORIENTATION_LANDSCAPE stays as it is, because it reads the current configuration, and that is the right family there. The isLarge handling and the extra-large layout probe don't change.

For the Play Services check, I'll import ConnectionResult and refer to SERVICE_DISABLED, SERVICE_INVALID and SERVICE_MISSING by their short names. The condition keeps its exact meaning. google_play_services_available starts true, and only those three codes clear it, so a code such as an update being required still counts as available. I could fold the three isGooglePlayServicesAvailable calls into one local variable. I'm keeping this to naming only, though, so the check doesn't change beyond how it reads.

The same cleanup belongs in the related files. FragmentClass compares against the bare numbers 3, 9 and 1, and those should become the same named ConnectionResult constants. Its comment already says these three codes are the ones that count. The Build.VERSION.SDK_INT >= 11 checks in MainFragment, CircleView2 and TrainerFragment should read against Build.VERSION_CODES.HONEYCOMB. TrainerFragment's request code 100 should use its RATE_NOW name, and that name probably still needs a check that it equals 100 so result handling keeps matching. A test should pin two things. The activity must request SCREEN_ORIENTATION_PORTRAIT, including when it starts in landscape. The availability flag must be false only for the three listed codes and true for every other result.